The shared fragment base class still extends a UI base class from the old library package and uses that package's logging helper. Its page-tracking calls go through analytics methods whose names are unclear, so it is hard to tell which is the page start and which is the page end. The app is moving to one logger and to the current UI base fragment. This class should follow, and page start and end reporting should read clearly and behave as before.

Right now onResume checks shouldTrackPage() and !LogUtils.Logger.debug. When both pass, it logs an "onPageStart:" line and calls com.f.a.b_2.a(getSubtitle()). onPause runs the same check and calls com.f.a.b_2.b(getSubtitle()). It is unclear from those names which call starts a page and which ends one. The log text points to page start in onResume, which leaves page end for onPause. So I'll call MobclickAgent.onPageStart and onPageEnd by name, which makes the pairing readable. The logging moves to the single Logger in com.dorrevia.core.util, and its debugMode flag replaces LogUtils.Logger.debug. debugMode is false, so tracking still runs outside debug. The push receiver, wheel adapter and share dialog are moving to the same logger and to readable library names too, so this class should match them.

The superclass becomes com.dorrevia.ui.fragment.BaseFragment. It has to stay fully qualified because this class is also called BaseFragment. The comment about getSubtitle() still holds: the same value goes to both calls, so it must not change between resume and pause, or the start and end events won't match. A test should check that with tracking enabled, onResume reports the subtitle to onPageStart and onPause reports the same subtitle to onPageEnd. It should also check that neither call happens when shouldTrackPage() returns false.